The police SOP list page opens database cursors to load SOP processes, build the search list, and check or add favourites, but it never releases them. Leaked cursors waste memory and database handles, and the system can log leak warnings. Every query should release its cursor once its rows are read.

This page queries the database in several places. One builds a single processBean from a cursor. One loops over processBeans and fills each list by parsing Gson JSON. One builds the items array and the ListBeanX entries for the search list. One checks favourites and shows a Toast when the entry is already there. In each place the cursor is iterated and then dropped without close(), so its window and underlying handle stay open until finalisation.

The fix is a cursor.close() after each cursor's last use. In the search-list method that is right after the loop, before compileSopsearch. In the processBeans loop the cursor is probably created per iteration, so the close goes inside the loop body. I could use try/finally to cover exceptions, and a Gson parse failure is a real risk. But simple closes keep the change small, and Cursor implements Closeable, so try-with-resources remains open if the minimum SDK allows it. I still need to check that no cursor is used after it is closed, and that none of these methods returns early before the close. A test should reopen the page repeatedly and confirm no leak warnings appear.